When a server call fails with an HTTP error (login, password change, portrait upload, version check), the app should still recover. The progress dialog must go away, the user should stay where they were, and nothing should be saved or started. Today this error path is not pinned down, and a spinner could be left hanging.

The login test covers two cases today. Empty fields show a toast, and a wrong password shows 密码错误. In both the user stays on the login screen and no User_Id is stored. What it doesn't cover is the server answering /property/Puser/userLogin with a 500. In that case there is no business message to wait for, so the only sign of recovery is that the progress dialog closes. The callbacks probably handle only the success and business-failure paths, and they likely need a look so the error branch also dismisses the dialog without navigating.

I'm widening the existing test rather than adding a new one, because the setup and final asserts are the same. After the wrong-password step I make the endpoint fail with 500 and log in with correct credentials. Then I wait until ShadowDialog's latest dialog is no longer showing. Finally I check that no activity was started and that User_Id is still null. That last check matters: a valid password must not leak into a stored session when the request itself failed.